Two problems in the spawner command. When spawners are given to a player whose inventory is full or nearly full, the items that don't fit simply vanish, yet the success message still reports the full amount. Spawners are valuable, so anything that doesn't fit should land at the player's feet. Separately, when the console or a command block runs the command with messages set to "both", it receives the same text twice.

In the messaging helper, a player source in ACTIONBAR or BOTH mode gets the action-bar text. A non-player source in either mode falls into the other branch and gets the chat text, because it has no action bar. The comment I'm adding records that in BOTH mode the chat text has already gone out. The cause of the double message is that this fallback also fires for BOTH. Narrowing it to ACTIONBAR alone fixes it. A non-player source in ACTIONBAR mode still gets exactly one chat line, and in BOTH mode it keeps the one it already has.

In the give path, the code splits the amount into 64-stacks plus a remainder and passes each to method_7394 on the player's inventory. That call evidently leaves whatever doesn't fit nowhere. The existing comment even admits the message reports the requested amount no matter what the inserts did. Switching to method_7398, which offers the stack and drops the overflow, makes the reported amount true without changing the message. Computing and reporting only the amount that actually fit would be the other route, but losing spawners is worse than a pile on the ground. A test should give more spawners than an almost-full inventory can hold and check that the leftovers exist as dropped items. It should also check that a console source gets a single line in BOTH mode and in ACTIONBAR mode.